The word-categories callback reads the Retrofit response and its okhttp response through bare field names (`raw`, `body`, `code`) that do not match the public accessors. The callbacks need to go through the real Retrofit and OkHttp API so they compile and behave predictably.

Right now `onSuccess` in `WordCategoriesCallback2` reads `apiResponse.raw` and `apiResponse.body` as fields, then checks `status.code == 200`. Those member names are not the documented public API. Retrofit's `Response` exposes `raw()` and `body()` as methods, and OkHttp's `Response` exposes `code()`. The same pattern probably explains the other names for the same things across the codebase, such as `http`/`statusCode` and `a`/`b`/`u`. Fixing it means switching to `raw()`, `code()` and `body()` here and in every sibling callback, so they all agree on one API.

The logic stays as it is. It logs the raw response, requires HTTP 200, then requires `result_code == 1` before touching the activity's categories. Anything else still leaves the list unchanged with nothing shown to the user. `body()` can be null on a 200 with an empty body, and the `result_code` read then dereferences it, as the field read did before. I'm not changing that in this pass. A test should feed a 200 response with `result_code` 1 and check that the categories reach `Word_Activity`. It should also feed a non-200 and a `result_code` other than 1 and confirm nothing changes.